Several methods in Store spell out the fully qualified java.util.Calendar on every use: the quiet-hours check, clearToday, todayTotal and todayCount. The repetition makes these lines long and pushes the year/day-of-year comparisons that carry the real logic across line breaks, so the "is this record from today" test is hard to read at a glance. I'd like these methods to refer to the calendar class by its short name. Their behaviour should stay exactly the same: the same quiet-window check, the same notion of "today", and the same records cleared, summed and counted.

Right now four places in Store reach for java.util.Calendar by its full package path. The quiet-hours method builds the current minute of the day from HOUR_OF_DAY and MINUTE. clearToday, todayTotal and todayCount each get a "now" calendar and a per-record calendar, and compare YEAR and DAY_OF_YEAR. The logic is fine. It is just buried under the package prefix, especially in the two-line conditions where the YEAR and DAY_OF_YEAR comparisons get split awkwardly.

This is a readability change and nothing else. In every one of these spots I swap java.util.Calendar for plain Calendar, both for the getInstance calls and for the field constants. I leave the expressions, their order, the backwards walk in clearToday and the comment explaining it untouched. The half-open window test, with now >= s and now < e or the wrapped form, stays character-for-character the same apart from the class name. I could pull the repeated "same local day" comparison out into a helper, since clearToday, todayTotal and todayCount share it. But that changes structure as well as spelling. It is a separate decision and belongs in its own change if I want it.

The thing that has to be true for this to compile and mean the same thing is that the simple name Calendar resolves to java.util.Calendar in this file. I still need to check the import block. There should be either an explicit import of java.util.Calendar or a java.util wildcard. If neither is there, the import has to be added. More subtly, I need to make sure nothing else named Calendar is imported or declared nearby, such as a different platform Calendar class or a nested type. If one were, the short name would silently bind to it, and the field constants could mean something different. Any other fully qualified uses of the class elsewhere in Store probably deserve the same treatment for consistency. I'll look for them, but they don't affect correctness.

There are no new edge cases, because the runtime behaviour is meant to be identical. The existing edges still hold. In clearToday, comparing both YEAR and DAY_OF_YEAR keeps the same day in an earlier year from matching. The quiet-hours check returns false when the start equals the end or when either time fails to parse. todayTotal and todayCount depend on the default time zone through getInstance, exactly as before.

For tests, the point is to pin down that nothing moved. Records stamped earlier today, yesterday, and on the same day-of-year a year ago should give the right results. todayCount and todayTotal should include only the first group, and clearToday should remove only those and keep the rest. A quiet window that wraps past midnight should still be checked, along with one with equal start and end. If those pass before and after, and the file compiles with Calendar resolving to java.util, the change is done.